The abstract methods of OverlayTransformAnimation have names that hide their role, such as applyTransform, handleGesture and animateRegions. Region lists are passed as List<Rect>, not as overlay transforms. Subclasses and test stubs are hard to read and to implement correctly. I want clearer hook names and consistent region types.

Right now OverlayTransformAnimation declares animateToGesture, applyTransform, handleGesture and animateRegions. animateLayoutChange and animateRegions both take a List<Rect> of regions, while every other target is an OverlayTransform. I am renaming the hooks so each name says what it does. animateToGesture becomes animateOffsetAndZoom, applyTransform becomes onGestureStart, handleGesture becomes animateZoomTo, and animateRegions becomes onGestureEnd. The region lists become List<OverlayTransform>. Renaming is better than adding new methods next to the old ones, because keeping both sets would leave two unclear contracts. The signatures change, so every subclass has to change with them.

That includes the anonymous stub in OverlayTransformAnimationTest. It needs the new override names and the new List<OverlayTransform> parameter type, or it no longer compiles. SwipeAnimator also changes to use scale and getTargetBounds. A SwipeAnimatorTest should pin down two things. A drag while zoomed pans the content, and animateZoomTo brings scale back to 1 with the bounds covering the overlay again.